The web-swing test in the client jobs tests does not start jobs the way the game does. It calls the shoot method directly, because the left button is polled from GLFW and that seemed to need a window. It also posts a player tick event by hand. The test should instead hold the left button and let the client tick do the polling and swinging. That way it covers the real input path and not only the method behind it.

Right now the web-swing test skips input entirely. It calls WebSwingState.shootWeb(true) directly, with a comment saying the button is polled from GLFW, which needs a window. It then drives the swing by posting a client-side END PlayerTickEvent onto the Forge bus. So the polling code that turns a held left button into a web shot never runs, and neither does the host's own tick. Those are exactly the parts that break when input handling changes. The other tests in this suite, like the phone ones, already go through host.tick(1) and real game paths.

The harness has a Sides.heldButtons set that stands in for the GLFW button state. I add GLFW_MOUSE_BUTTON_LEFT to it and call host.tick(1), then expect leftWebActive and an active SyncWebVisualPacket. The second tick replaces the hand-posted event, with the rope anchor, downward motion and zero fall distance still asserted. The button stays held across that tick, and the swing assertions should hold either way. The finally block must clear heldButtons, or the held button would leak into later tests and shoot webs there. I keep the existing releaseWeb and state resets alongside the clear.